The product search for promotions brings back the wrong products. Items whose description or item code matches the search text show up even when they are not promotions. With the warning filter on, non-promotion matches also appear. Search results should include only promotion products that match the text.

In the promotion branch of this query builder, both SQL strings mix OR with AND without enough grouping. In SQL, AND binds tighter than OR. So "descripcion LIKE ? or cod_item LIKE ? or grupo LIKE ? and modelo ='PROMOCION'" applies the model check only to the grupo match, and any description or code match passes whatever its modelo is. The filterByAdvertencia variant has parentheses, but they close after the modelo condition. It keeps filtro_advertencia = 'S' as the outer guard and has the same leak inside the group.

The fix is to wrap only the three LIKE conditions in parentheses and apply modelo = 'PROMOCION' to the whole group. I rewrite the clauses rather than reorder them. The bind parameters stay three in the same order, so the code that sets them probably needs no change, though I will check it. A test should use a non-promotion product whose description matches the search and assert that it is excluded, with and without the warning filter. It should also check that promotion matches found by code, description or group still come back.